The action classes look up OSGi services and then cast the result by hand to the interface type they already passed in, for example the predefined-order delete action. This is repeated everywhere, noisy, and easy to get wrong. The service lookups should read cleanly, with no cast and no change in behaviour.

In the delete action, three services are looked up, and each result is cast to its own interface before use: IOrderConverterInClientCore to convert the order into a draft, IPredefinedOrdersService to delete the draft, and UIService in the OrderException handler to show the error. The cast repeats the class argument. That only makes sense if OSGiServices.get returns a plain Object. Sibling actions such as the add, change, refresh and detail actions, and the base ApplicationAction, cast the results of get and fetch in the same way.

I drop the cast and call the method on the lookup result directly. I do not add local helpers or cache the services: that would change when each lookup happens, and the aim is to change no behaviour. The try/catch, the rc = 2 on OrderException, and the order of calls all stay as they are. A test should confirm that delete still reaches the service and that an OrderException still gets shown and yields 2.